The number format class is an empty placeholder, so the book cannot keep number formats. It needs to hold a format's text and type, mark formats that are not yet defined, accept format text, and give that text back, so books and chart text can carry number formats.

Today LS is an empty class with nothing in it. The book's makeValueFormat creates entries with type 9 and then calls parse on built-in format codes taken from the locale group. Chart text elements keep an LS as their value format. Saving the book later needs unparse to produce the text again. All of this fails to compile, or does nothing useful, until LS has a constructor taking a type and a built-in flag, plus getType, parse and unparse.

I store the format text as a plain string and do no real parsing of format syntax. parse keeps text.toString(), sets the type to 0 and always returns true. unparse puts the stored text back into the buffer via init. The builtIn flag is accepted but not used. I add a public m_cbBadFormat for format text that cannot be parsed, since other code probably reads it. A test should check three things: a fresh format reports type 9, it reports 0 after parse, and unparse returns the text given to parse exactly.